The halloween pager at the bottom of the create screen does not behave like the other looping pagers in the app. Its list is padded for looping, with the last theme copied to the front and the first copied to the end. But the screen never sets up the page transform or the scroll handling that turn that padding into a working loop. It also uses its own separate adapter type. The pager should page and loop the same way the shared helpers do, while a tap still selects the theme and opens the dialog. The popup's comment should also describe what a tap really does.

Today CreateFragment builds a HalloweenFilterAdapter over its own themesHalloween list. It wires onItemClickListener to a ThemeListener of kind 1. It then observes lazySecondary with an inline lambda. On each delivery that lambda calls the private fillLooping helper, jumps the bottom pager to item 2 and calls notifyDataSetChanged. fillLooping clears the list, adds the loaded themes and, when there is more than one, puts the last item at index 0 and appends the first. Nothing in this setup adds a page transform or a listener that moves the pager off those copied edge items. So the padding alone probably does not give a real loop.

ListUpdateCallback already has a default branch, kind 3, meant for exactly this pager. It copies the list into the caller's ArrayList in place, wraps it for looping paging, and sets up the bottom pager's page transform and looping scroll listener. Kind 0 does the same in-place copy for Home's favourites row. I'd rather route through that branch than grow the inline lambda with a transform and scroll listener of its own, because then the two pagers can't drift apart. That means using CollectionAdapter<ThemeData> in mode 5 on themesHalloween, so the adapter holds the very instance the callback mutates. Taps go through its listener, set to ThemeListener(this, 1). Delivery goes through ObserverWrapper with kind 11. I still need to confirm that kind 11 forwards the value to the callback's invoke. ListUpdateCallback now being a plain (Any?) -> Any should make that fit. Once this is done, fillLooping and the HalloweenFilterAdapter import are unused here. I should check whether any other code still uses that adapter. While in this file, I'll also fix the popup root's comment: it talks about a PopupClickListener in mode 3, but the code only calls popup.dismiss().

For edge cases, the list must be replaced on each delivery, not appended to. A list of one item, or an empty one, must not be padded. The looping listener and the initial position must land on a real item, not on a copied edge. Because the list is shared, any reassignment of themesHalloween or a copy made inside the adapter would silently break updates.

A test should check several things. A list of n > 1 themes ends up as last, the n themes, then first. A single theme stays unpadded. A second delivery replaces the first. Scrolling onto either copied edge moves the pager to the matching real page. Tapping an item still stores it as selectedTheme and shows the dialog.